In the channel schedule live item, the trailing badge that shows the source indicator and its text is drawn by a generic progress-bar composable. It should use the badge composable meant for showing channel source, so the live row looks and behaves like the other places that show a channel's source.

At the end of the row, after a weighted Spacer, the live item calls LinearProgressKt.LinearProgress. It passes null, showIndicator, indicatorText and a flag for whether channelSourceType equals appLinear, then the composer, the changed mask dirty1 >> 6 & 0x3f0, and a defaults mask of 1. The arguments are clearly a source badge's inputs, not a progress value, so the wrong composable is in this slot. I swap the call to the badge composable from the info pane composables, InfoPaneComposablesKt.ChannelSourceBadge. I keep the same arguments and both masks, so nothing else in this function needs to change.

That only holds if the badge's parameter order matches. It needs a nullable modifier first, then a boolean, the text, and the appLinear boolean. It also needs the modifier as its only defaulted parameter, because of the default mask of 1. I still need to check that in the other file. The masks depend on it: the shift moves dirty1 bits 10–15 into slots 1 and 2, so I update the comment to name the badge. A test should check that the badge renders with and without showIndicator, and for both appLinear and non-appLinear sources.